In the satisfaction influence percentage table, the self cell for an actor divides by the actor's satisfaction minus its minimum satisfaction. When that gap is zero or negative, the cell shows a meaningless value such as NaN, Infinity or a nonsensical percentage. It should show a neutral placeholder instead.

For the self cell, the code takes the actor's own ActorActor entry and computes val as the actual influence minus the minimum actual influence. It then divides val by a.getSatisfaction(a, state) minus a.getMinSatis(), scales the result by 100 and rounds it with shiftDecimal to one decimal. When satisfaction equals the minimum, the denominator is zero, so the cell shows NaN or Infinity. If satisfaction could fall below the minimum, the percentage would also flip sign. Either way the number is misleading.

I'll guard the division so it only runs when satisfaction is strictly greater than getMinSatis(), and return "--" otherwise. Checking only for exact equality would still let a negative denominator through, so the strict comparison is better. The guard covers only this self-cell branch. The other cells are computed further down, and I still need to check whether they divide by the same kind of difference. A test should cover satisfaction equal to the minimum, which should give "--", and satisfaction above it, which should keep the same formatted percentage as now.